Screen-size and display helpers are duplicated across the codebase. The Weex dev activities use their own ScreenUtil, and other screens pull width, height, status-bar height, dp conversion and typeface from HomeSkinManager, PriceUtils, ResourceUtils or BridgeCommonUtils. Each screen should get these values from the shared DisplayUtils, so every screen measures the display the same way and the duplicate helpers can later go away.

AbstractDevActivity renders the Weex instance in two places: the initial render, and the re-render inside the request callback that catches UnsupportedEncodingException. Both pass ScreenUtil.getDisplayWidth and getDisplayHeight as the viewport size. WXDevActivity, which extends it, already imports DisplayUtils for dip2px but still calls ScreenUtil in onRenderSuccess to resize the instance. I am moving both classes to DisplayUtils.getScreenWidth and getScreenHeight. In the callback the context stays AbstractDevActivity.this, and the render strategy stays APPEND_ASYNC. The same swap goes through MartShowGoodsMixActivity, HomeNewFragment, CardView and ForumTreeHoleListActivity, so the import edits and call sites change together with it.

I am not keeping ScreenUtil as a thin wrapper. That would leave two names for one value and hide which one is authoritative. The risk is that the old and new helpers may not measure the same thing, for example whether the height includes decorations. I still need to check that DisplayUtils.getScreenHeight matches what ScreenUtil.getDisplayHeight returned, or the Weex viewport and the 44 dp top-bar subtraction in WXDevActivity will shift. A test should pin down that the render size and the setSize values on a known display metric match the earlier values.